The sign-in and sign-up code, along with several SDK callback classes, uses parameter and local names that say nothing about what they hold. There are names like `thiz`, `tt`, `ok`, `delegate`, `arg0`/`arg1`/`arg2` and a misspelled `resendbBtn`. Anyone reading the resend-code timer or the login and payment callbacks has to trace each value back to its source to learn what it means. I want these names to describe their contents, so the code is easier to review and maintain. Behaviour must not change at all: the same screens, timers, requests and callback codes.

In `MGSignin`, `getRememberedUser` takes an `Activity` named `thiz` and uses it only to open the local database. The five-argument `initSignup` takes an int called `tt`. It passes that int straight to `MGGetCodeOnClick.setResendTimer`, so it is the number of seconds before the resend button becomes available again, but its name doesn't say so. The method also copies `user` into `final String ok` for one reason only: so the resend button's anonymous listener can pass it back into `initSignup`. The button variable is spelled `resendbBtn`, and the same misspelling appears in its log tag and message. In the sign-in click handler, `MGSignin delegate = activity;` is a plain alias that is then used for every `findViewById`, `getIdResIDByName` and `MGLoading` call.

None of this is a bug. These are leftover names that make each reader work out meanings again. I'll rename `thiz` to `activity` and `tt` to `resendSeconds`, fix `resendbBtn` to `resendBtn` (including the log tag and text), and drop both aliases so the code uses `user` and `activity` directly. The rename changes the log tag and message strings, but those are the only visible output that moves, and they only matter to someone filtering logcat for the old tag.

Removing `ok` needs some care, because the anonymous listener now captures the `user` parameter itself. That compiles only if `user` is final or effectively final. Within what I can see of `initSignup`, `user` is only read, never reassigned: it is null-checked and passed to `setText`. Whether the build accepts effectively-final capture depends on the Java source level the project targets. I need to check that. If the level is older, I'll add `final` to the parameter rather than keep the alias. Behaviour is the same either way: `ok` was a copy of the never-reassigned `user`, so the resend path still calls the four-argument `initSignup(false, true, user, …)` with the same value. The sign-in handler also declares its own local `final String user` inside `onClick`. That one lives in the listener's method scope and reads from the text field, so it is unrelated to the parameter. I'll keep it as it is.

Dropping `delegate` is just as mechanical. It was assigned from `activity` and never reassigned, so each use can name `activity` directly. I could have renamed the outer field to `delegate` instead, but `activity` matches the new parameter name in `getRememberedUser` and says what the object is.

The same cleanup belongs in the SDK adapters. The UC and WDJ login, pay and exit callbacks implement `MGCallBack.onFinished(String, String, Long)` with parameters named `arg0`, `arg1`, `arg2` (or a mixed `result`/`obj`/`arg2`). I'll name them `result`, `extra` and `value` consistently, and update `WDJLoginCallback` so it forwards `result` where it used to forward `arg0`. `TPNEW360`'s constructor argument `at` becomes `accessToken`, to match the field it sets. Renaming parameters doesn't change the override signatures, so the interface stays untouched. The other unlisted files in this sweep need the same kind of check.

There is no new behaviour to test. The main check is that everything compiles, especially the captured `user`. After that, a manual or instrumented run should confirm three things: tapping resend reopens sign-up with the same user pre-filled and starts the timer with the given seconds; the sign-in error text and loading dialog still appear on the right activity; and each callback still reports its existing code (1000, 1020, 1030) with the same payload.